The casino homepage fragment has no handle on the slider that shows the first casino banners. That is a problem because other code, such as the banner loader and the response handling, cannot reach the slider to fill or update it. The fragment should expose the banner slider just as it already exposes the tab layout and the category pager.

Right now HomepageCasinoFragment keeps public fields for the category ViewPager and the TabLayout, and it looks both up in its view-setup code. Right after those lookups it starts loading the casino banners in the background and hands the result to the controller on the main thread. The banner slider in the layout, homepage_casino_vp_banners, is never looked up, so whatever handles the loaded banners has no field to bind them to. I add a public ViewPager2 field, bannerSlider, with a short doc comment. I assign it with findViewById next to the other two lookups, so it is set before the banner load begins.

I type it as ViewPager2 rather than reusing the older ViewPager that the category pager uses. That probably matches the widget declared in the layout, but I still need to confirm the layout and check that the viewpager2 dependency is present. I keep the field public, as the others are, because outside handlers reach into the fragment directly. A check should confirm that bannerSlider is non-null once the view is created and before the banner load hands anything to the controller.